The menu wiring in BrowserMenus is hard to follow because the listener classes are named for how they work, not for what they open. InvokeLaterActionListener, InvokeLaterAction and ErrorLoggingActionListener say nothing about which dialog they show. Rename them for the action they perform, with no change in behaviour.

In BrowserMenus, the Ping item uses InvokeLaterActionListener, the Network Discovery item (shown only when SHOW_DISCOVERY is on) uses InvokeLaterAction, and the Options item uses ErrorLoggingActionListener. Each name describes a mechanism. Two of them defer work with SwingUtilities.invokeLater, and the third wraps its work in error logging through AppLogger2. None says which dialog it opens. The two "InvokeLater" names are also nearly identical, so they are easy to confuse. I'll rename them to OpenPingListener, OpenDiscoveryListener and OpenOptionsDialogListener. I'll also update the constructor in the options listener and the Javadoc on the ping listener so it says it opens the Ping dialog. Trace Route already follows this pattern with OpenTraceRouteListener, so the names will match.

This is a pure rename. No logic changes. Each class moves to a file matching its new name, and the three construction sites in BrowserMenus change with it. The classes are package-private final, but I should still search the package for any other uses of the old names before removing them. A test only needs to confirm the project compiles and that each menu item still opens the same dialog as before.